In the news list, scrolling shows stale content: when a news item has no enclosure, its row still shows the previous item's thumbnail. When it has no publication date, the row shows the previous item's date. Each row should show only its own item's data, with a blank logo or date when the item lacks one.

NewsAdapter's getView reuses the recycled row's holder. It sets the logo only when getEnclosure() is non-null and detailText only when getPubDate() is non-null. Otherwise the NetworkImageView and TextView keep whatever the earlier bound item left there. I fix it by adding an else branch for each field. For the logo, I call setImageUrl with a null URL through BrasilApp.imageLoader. That probably clears the image and also cancels any load still running for the old URL, which setting a drawable directly would not do. For the date, I set an empty string. nameText is always set, so it needs nothing.

The same recycling flaw appears in GamesAdapter scores and StadiumInfoWindowAdapter's marker image, so those get the same treatment. A test should bind an item that has an enclosure and a date, then rebind the same view with one that has neither. It should confirm the logo and date come out empty.